When a command sender that is not a player, such as the console or a command block, runs the add or remove subcommand without the needed permission, the plugin tries to treat it as a player. The denial message is then never delivered and an error probably occurs instead. Every kind of sender should get the plain "You don't have permissions" error.

In the add and remove branches of the command handler, the else branch that denies access casts the sender with ((Player)s) before calling sendMessage. sendMessage is already available on the sender itself, so the cast adds nothing. It only forces a Player type, and when the sender is anything else the cast probably throws a ClassCastException. That means a non-player sender without permission gets a stack trace instead of the error text. The fix is to call sendMessage directly on s in both branches, with the message text unchanged. I prefer this to adding an instanceof Player check, because the message does not depend on the sender being a player.

In the coins display, the call is already guarded by s instanceof Player, so its cast is safe. I still want to pass s to CoinsLite.getCoins directly, to match the rest of the handler. That only compiles if CoinsLite has a getCoins overload that takes the sender type, which still needs a look. It also has to return the same value for players. A test should run add and remove from a non-player sender without permission and check that the error text arrives. It should also check that a player still sees the coins message with the right count.